The player screen in PlayActivity no longer builds, because it calls methods that the play adapter and ClipsPlayActivity no longer offer. It still calls the adapter's old custom helpers to insert an ad item, replace the episode list and append a page of episodes. It also opens the secondary clips player through an old launch entry point. The screen should use the current APIs so that it compiles again. Ads should still slot in at their computed positions, the full list should refresh when detail data arrives, and later pages should append. The secondary clips player should open on the tapped clip with a next clip to play after it.

PlayActivity reaches into playAdapter in three places. When an ad is injected, it calls insertItem(position, item) and then mirrors the insert into viewModel.getRecordListOrEmpty(). When detail data loads, it calls cacheDetails followed by setRecords with the full record list, then plays the current episode. When a page comes from episodeListLiveData, it calls addRecords(bean.getRecords()) and then notifyItemChanged at the first index of the new tail of getData(), passing getData().size() as the second argument. The adapter probably now follows the common base-adapter convention of addData(position, item), setList(list) and addData(collection), and no longer has the custom names. The clips entry point has probably been renamed to launchClipsWithNext as well. That name suggests it sets up a following clip, but I should confirm its parameters still line up with position, records, 3 and the PlaySource origin name, since the arguments stay the same.

The smallest fix is to call the adapter's standard methods rather than bring back thin wrappers, because the adapter already exposes getData() from that base. One thing I need to check is whether setList copies the list or keeps a reference. If it keeps the same list object as viewModel.getRecordListOrEmpty(), the ad path would add the item twice, once through addData(position, item) and once through the view model's add. That matters more than the rename itself. For pagination, addData(collection) probably sends its own range insert already, so the extra notifyItemChanged that follows is likely redundant. I'll keep it for now but look at whether it breaks.

A test should insert an ad and check that the adapter and the view model list sizes stay in step with no duplicates. It should also check that a page append increases getData().size() by exactly the page size, and that the secondary clips launch opens on the tapped position.